FlowCollectContinuation, the continuation behind ProviderFilterFlow.emit, extends a base class and overrides a resume method whose names are unclear. Readers cannot tell it is a standard coroutine continuation. It should read as a plain Kotlin coroutine continuation, consistent with the neighbouring flow and suspend-lambda classes, so the resume path can be followed.

Today FlowCollectContinuation extends S7.c_2, takes a Q7.c_2 as its parent continuation, and overrides u(Object) to store the result and flag its label so that emit knows it is resuming. Those types line up with kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. The sibling classes are moving to those real names, for example FilteredProgramFlow to Flow/FlowCollector.collect and the suspend lambdas to SuspendLambda with create and invokeSuspend. So I rename the superclass, the constructor parameter and the override. The body, the fields result, label and collector, and the super(continuation) call stay as they are.

The override only binds if the method really is invokeSuspend on ContinuationImpl. A mismatch would leave the continuation never resuming emit, so the build must fail loudly on @Override. ProviderFilterFlow.emit, which builds this continuation, probably also needs its signature brought to the real FlowCollector.emit. It still needs a look. A test should collect a FilteredProgramFlow whose upstream suspends mid-emit and check that the filtered values still come through after resume.